When a game charges with a price that has a decimal part, such as "6.50", the purchase that HL_FORM_ID 2 should report to TikTok AppLog probably never arrives, because the price is read as a whole number. Only whole prices like "6" are covered today. A decimal price should still produce a purchase event, with its currency_amount reported as the whole-number part (6 for "6.50"). Without this, paying users who buy items priced with cents go uncounted on the TikTok side. The polling comment in the test also still describes an outdated first-poll timing and should match PollingUtils.

The TikTok test now registers and pays once through registerAndPay("2") and waits for two AppLog events: register, then a purchase with content_num and currency_amount of 6 and app_id "220001". Every price it uses is a plain integer string. The reporting path probably converts the price with an integer parse, so "6.50" would throw or skip the event instead of reporting anything. I want the test to fail on that and pass once the conversion handles decimal text.

I am extending the existing test rather than writing a new one, so the second pay reuses the logged-in game. For that, registerAndPay has to hand back its ActivityController so I can call EvtelixPlaySdk.getInstance().pay(game.get(), …) again. I am building the second charge with the shared charge(650) helper in GameTestBase and overriding the price to "6.50". EvtelixPlaySdk enforces an interval between two pays, so I am letting wall-clock time pass with waitOut(1500) before the second call. Otherwise the second pay could be refused for coming too soon, and the test would fail for the wrong reason. GameChargeInfo has to be imported here now.

The key thing to pin down is the value. The test expects currency_amount 6 for "6.50", which is the whole-number part. Rounding half up would give 7, so the expectation commits to dropping the fraction, and the production change must match it. I am waiting for exactly three sent events, so a duplicate or a missing event shows up as a failure. I am also correcting the polling comment in the earlier test to say the first poll runs at minute 1 and the next at minute 3, which is how PollingUtils is meant to work. That keeps the two-minute window holding exactly one poll after payment.